The settings "change profile" button calls helpers with unclear one-letter names, `LazyListEntryPoints.K` and `ComposeAndProfileHelpers.z`. Anyone reading the code has to look up what they do. Give these calls descriptive names that say they resolve a string resource and attach a focus requester. Nothing the user sees should change.

Right now ChangeProfileSection builds its settings button from `LazyListEntryPoints.K(R.string.mudar_perfil)` as the label. The modifier is `ComposeAndProfileHelpers.z(fillMaxWidth(...), focusRequester)`. From how they are called, K looks up a string resource and z probably attaches the focus requester to the modifier. Nothing in the names says so. Renaming them to `stringResource` and `focusRequester` makes the call read as what it does. The same rename goes in every other call site, such as the dialog and device-section buttons. Those sites are also swapping `ColorCompanion.c` for `White` and similar short names, so this is one consistent naming pass.

The arguments, flags (false, false, false), the onClick lambda and the trailing ints 48 and 28 stay exactly the same, so behaviour should not change. The main risk is a missed caller of the old K or z names, which the build would catch. A test should check the button still shows the "mudar perfil" text and still receives focus through the requester.